Banners, tags and promotions whose type is "3" currently do nothing useful when tapped, because that type has no destination. They should open a goods search list, using the link as the search keyword and as the screen title, so keyword-driven promotions actually lead somewhere.

GotoPageUtil maps a type string to a target screen and passes link as its argument. Type "1" goes to MallMainActivity with JumpMallRefer, "2" goes to MallSpecialStore with special_id, "4" goes to GoodsDetailActivity with goodsId, and so on. There is no branch for "3", so a type-3 item falls through the chain. That is why it misbehaves.

For "3" I point the intent at com.lanravo.MaMaMall.GoodsListActivity and keep it by class name, like the other branches, rather than importing the class. The list screen probably expects its query as an Action under android.intent.extra.ACTION, so I build an Action, put link under "keyword", and also pass link as android.intent.extra.TITLE_NAME. I still need to confirm that Action is serialisable or parcelable so putExtra accepts it, and that GoodsListActivity reads those exact keys. A test should check that type "3" sets that class name, that the title extra equals the link, and that the action's keyword equals the link. An empty or null link should also not crash.